When the cart fetch returns an error status, the cart screen hides the shimmer but otherwise stays as it was, so the user never sees the empty-cart state. A network failure does show it. An error status should behave the same way. On network failure, any progress indicator should also be dismissed so it doesn't stay on screen.

Today, onResponse for the cart call stops and hides the shimmer and then tries to parse response.body(). When Retrofit returns an error status, body() is null. The comment says an unparsable body is only logged, so the screen is left in a half-state instead of the empty-cart view. onFailure does call onNoMyCartFetch(), but it never calls Utility.hideProgress(). If a progress dialog was shown for this fetch, it probably stays up after a network error.

I check for a null body right after the shimmer is hidden, call onNoMyCartFetch(), and return. An error response then takes the same path as a network failure. I prefer this to leaning on the catch, because the catch is meant for malformed success bodies and only logs. In onFailure I add Utility.hideProgress() before onNoMyCartFetch(). I should check whether onNoMyCartFetch already hides progress, and whether the error path in onResponse also needs hideProgress. A test should pin down that an error status shows the empty-cart state and that a network failure dismisses the progress indicator.